After a successful trade-password change, the cached encrypted password that lets the password input dialog skip re-entry for five minutes is set by the activity. The activity rebuilds it by reading the new-password field again at success time. That cache should be set from the exact password that was actually submitted and accepted, independent of the screen's state when the response arrives.

Right now UpdateTradePasswordPresenter computes the MD5 of mobile plus the MD5 of mobile plus tradePwd, and passes that value straight into req.setTradPwd. Then UpdateTradePwdActivity.onUpdateTradePwdSuccess repeats the same hashing on tradenewPassword's current text to fill Constants.encryptPwd. That duplicates the encryption logic. It also means the cached value comes from the field as it stands when the callback fires, not from what was sent. It only runs if the view is still attached, so a detached view leaves the cache stale.

I'll keep the encrypted string in a final local in the presenter, use it for the request, and assign Constants.encryptPwd at the top of the success callback, ahead of the iUpdateTradePasswordView null check. The activity then drops its hashing and the MD5Utils import. The error path still needs a look so nothing is cached on failure. A test should confirm that a successful update leaves Constants.encryptPwd equal to the value sent in the request, even when the view is null.